Several activities hard-code the magic number 100001 as the server-failure message code, both in the handler's switch and in the initData call. The two must stay in sync by hand. The code should come from one shared definition so the failure toast keeps firing.

In SetJIguanActivity, the changeOrigin request passes init_ok and the literal 100001 to initData. The handler switches on the same literal. On that case it dismisses mProgressDialog and shows a long toast with baseBean.getData().getErrMsg(). Nothing ties the two 100001s together. A typo in either place would silently drop the error toast and leave the dialog up. The same literal is scattered across other activities too. I want to use a shared ResultNo constant, probably provided through BaseActivity, in both places. I prefer that to a per-class constant or to Struts, which here holds request codes like REQUEST_CODE_LOCAL.

Because ResultNo is used as a case label, it has to be a compile-time constant, a final int initialized with a constant expression. It must also not collide with init_ok or any other case in this handler. A test should check two things. The changeOrigin failure still dismisses the dialog and toasts the server message. Success still reaches the init_ok branch and finishes.